The home page test suite has a test for the buddy request flow that reaches well beyond the home page. It opens the add-buddy dialog from the common component, presses its send button by that module's resource id, and waits for a tip dialog. It then reads the server's "contacts" table and pauses and resumes the screen to check for the "发消息" button. This makes the suite depend on another module's dialog internals and on a multi-step asynchronous chain. I want the suite to cover only what the home page owns, with a class description that matches.

Right now aBuddyRequestMakesThemBuddiesOnTheServer opens another user's page and builds a ShowAddBuddyDialogConsumer directly from page.getViewModel().data.relation!!. It finds the GSHomeIMAddBuddyDialog fragment by tag, clicks CommonR.id.btn_send, and waits for any GSTipDialog. Next it checks that the server store's "contacts" entry for me is exactly the set containing other. Finally it calls screen!!.pause().resume(), waits for tv_buddy_one to read "发消息", checks tv_buddy_two, and waits for the dialog to go away. Many steps after the first rely on the common component or the server: its fragment tag, its button id, its tip dialog and the server's table name. That is probably why this test is fragile. It breaks whenever that module changes its dialog, even if the home page is fine.

I considered rewriting the test against a looser hook, such as finding the dialog by type instead of tag. It would still have to press a button inside the other module's layout to get anywhere, so the coupling stays. The add-buddy dialog and what it writes to the server are better tested next to that dialog. So I am dropping the test rather than patching it. The remaining tests, which check the user's card and that the own page hides cons_add_buddy_two and iv_edit and shows "暂时没有宝宝守护你哦", keep their current expectations.

Other things need to change with it. The imports of CommonR, GSHomeIMAddBuddyDialog and GSTipDialog are used only by this test, so they should go. The class KDoc should drop the sentence about buddy requests and messaging. I still need to check whether fields this test used, such as screen, sdk and me, and the import of ShowAddBuddyDialogConsumer if there is one, are still used by the other tests. Any that become dead should be removed as well.